The left drawer now has one more entry, so the drawer test that counts its items and opens each one no longer passes. The test's own helper for drawing frames while the drawer slides shut also lives only in this test class. Other tests, such as the one for opening notifications from the drawers, need that same way of tapping a menu item and letting the slide animation finish. The wanted outcome is a drawer test that matches the current menu and shares that behaviour with them.

Today DrawerTest asserts that the left drawer's menu has 20 items, both when it walks every item and again after the expo's back button returns to the demo event. The menu now has 21, so both assertions fail. The private drawFrames helper draws the decor view into a 480 by 800 bitmap canvas. It does this for up to 50 frames, settling 20 ms between frames, while the start drawer is still visible. That emulates the screen so the close animation actually runs under Robolectric. Other tests now need the same drawing, and one needs it for the end drawer opening rather than the start drawer closing. So a copy hard-wired to the start drawer's visibility does not fit.

I am moving drawFrames into AppTest as a protected static method that takes a BooleanSupplier for "still sliding". It keeps the same frame budget and canvas. This test then passes a lambda for isDrawerVisible(Gravity.START), which keeps its behaviour the same. The Bitmap and Canvas imports go away here. Both counts become 21. The loop still starts at index 1 and still records a failure when the shown fragment is null, is unchanged, or is an UnknownEntityFragment. That keeps the test pinned to every drawer item opening a real, new screen.